The camera live-view screen in IPCFragment has a reworked layout whose controls carry new ids. Its binding still looks for the old ones: the top-bar back and settings buttons, the full-screen view, the back buttons of the move and speak panels, and the zoom in/out buttons. Those lookups are all required, so the screen cannot bind. The same five actions must work in the new layout: close the screen, return to the main control panel, open the settings menu, and zoom while a button is held.

Right now IPCFragment_ViewBinding looks up common_bar_back and ipc_full_screen and sends both to toClose. It looks up ipc_control_move_back and ipc_control_speak_back for toMainControl, and common_bar_setting for toSettingMenu. It attaches touch listeners for toZoomIn and toZoomOut to ipc_control_move_zoom_in and ipc_control_move_zoom_out. Every lookup goes through Utils.findRequiredView, so if the inflated layout lacks any of these ids, binding fails as soon as the fragment is created. The reworked layout probably names these controls differently: device_cancel_btn and device_menu_btn in the top area, ipc_control_cancel to leave full screen, ipc_control_move_close and ipc_control_speak_close on the two sub-panels, and ipc_control_zoom_in and ipc_control_zoom_out for zoom.

The fix belongs in the binding, not in the fragment's handlers. The handlers keep their meaning. Only the views they attach to are moving. I also won't switch these lookups to optional ones to dodge the crash. That would leave the buttons silently doing nothing. A required lookup with the new id keeps the failure loud if the layout and the binding drift apart again. The existing structure stays as it is: the view5 through view9, view14 and view15 slots, the DebouncingOnClickListener wrappers for clicks, and the plain OnTouchListener for zoom, which needs both press and release. The missing-view message strings still name the methods, which stays correct.

Zoom has one more detail. The handlers return a boolean from onTouch, and that value decides whether the button keeps getting events after the first press. Only the id changes, so that behaviour should carry over as long as the new zoom views are plain touchable views. I want to confirm that in the layout. The direction buttons (toMoveLeft and similar) sit in this binding too, and I should check that their ids still match the new layout. Other fragments are getting the same treatment, including ZaltaTecFullPlayFragment and ZaltaTecSelectTimeFragment. The unbind method should need no change, since it clears listeners through the stored view fields, not through ids.

For tests, I'd inflate IPCFragment against the real layout and check that binding succeeds. Then I'd check that clicking each new close or cancel control calls toClose, that both panel-close controls call toMainControl, that the menu button calls toSettingMenu, and that a press and release on each zoom button reaches toZoomIn or toZoomOut. A second unbind should still throw the "Bindings already cleared." error.